When a progress SMS reply is recorded, the saved-progress entry keeps only the activity code and progress ID, not which project it belongs to. Activity codes can repeat across projects, so the record needs the project too. Otherwise a progress saved for one project may be mistaken for another's.

In the receiver, after parsing a progress confirmation, I update tblActivities filtered by both A_ActivityCode and P_ID. Then I insert into tblSavedProgressesBySMS2 with only A_ActivityCode and SPS_ProgressID. The update already shows that an activity code is unique only within a project. The saved-progress row drops that scope, so any later lookup by activity code alone can match the wrong project. The fix is to write p_id, which is already in hand, into a P_ID column on that insert. Storing it is simpler and more reliable than trying to recover the project later from the activity code.

Other things still need a look. The tblSavedProgressesBySMS2 schema must have a P_ID column, probably through a database upgrade for existing installs. Readers of that table should probably filter on P_ID too. A test should receive a progress SMS for a project and check that the saved row carries that project's P_ID. It should also check that the same activity code in two projects stays distinct.